Both blur helpers in RenderScriptBlur create a RenderScript context and destroy it only when every step succeeds. If creating an allocation, running the blur or copying back throws, the context is never destroyed and its native resources leak. The context should always be torn down, whether the blur succeeds or fails. Return values and exceptions seen by callers should stay as they are.

Both methods, the scaled one and renderBlur, follow the same straight-line sequence. They call RenderScript.create, build tempIn from the bitmap, make tempOut typed like it, set the radius on the intrinsic blur script and run forEach, then copy the result back into the bitmap. renderScript.destroy() is the last statement before the return. If anything between create and destroy throws, such as a bad bitmap config, an allocation failure or a runtime error in the script, control skips destroy entirely. Each failed call then leaks a native context, and that adds up when blurs are run repeatedly.

I'll wrap the work after create in a try and move destroy into a finally block in both methods. The existing comment matters here: destroy has to come after copyTo, because the allocations are unusable once the context is gone. A finally placed after the copy keeps that order. Create stays outside the try, because if it fails there is nothing to destroy. I'm not adding catches, so exceptions still reach the caller. The return stays after the block, so a successful call returns the same bitmap as before. A test should check that the blurred output is unchanged and that destroy runs when the script step throws.